FindPresenter no longer builds against the reorganized networking and utility code. The API service interface has moved to a different package. Its endpoints now carry names that match the backend's own routes. The several Rx scheduler helpers have been merged into one, the logging helper has been renamed, and the report repository is now reached directly rather than through an instance. FindPresenter should compile and work against the new layout, with the same behaviour for the find list, country sorting, the database fallback and say-hello. That keeps the discovery screen working.

Today FindPresenter imports ApiService from the http package. It calls findList and sayHello and adapts each with RxSchedulers.ioToMain(). It logs through LogUtils.log and sorts countries with ReportRepository.instance.sortCountries. All of those references now point at things that have moved or been renamed. The interface lives under http.api. The popular-user list endpoint is called getCityPopularUser. The separate scheduler helpers (ioToMain here, transformer and ioMain in other presenters) are folded into a single applySchedulers. The logging call is LogUtils.debug, and ReportRepository is probably a Kotlin object now, so sortCountries is called on it directly. The presenter simply no longer lines up with its dependencies.

I want a mechanical migration, not a redesign. The other presenters (MePresenter, AvatarPresenter, ReportPresenter, PaymentPresenter, UserInfoPresenter, BlockListPresenter, FirebaseTokenPresenter) take the same approach: new import, renamed endpoint, applySchedulers. I'll match that instead of keeping local aliases or wrapping the old names, so the whole presenter layer reads the same. Rewriting the list request as a coroutine is tempting, because the class already extends CoroutineScope by MainScope. But that would change error handling and subscription disposal through addSubscription, and this change is not meant to touch those.

Behaviour has to stay identical. The success path still parses the response as FindDataResponse, and the error path still logs and calls view?.linkFindDataFailure(). The country sort still runs on Dispatchers.Default and hands the result to view.reCountry on Main, and selectDbData still reads the Room dao off the main thread. The one thing I can't assume is that applySchedulers does exactly what ioToMain did, that is, subscribe on an IO thread and observe on the main thread. If it observed anywhere else, the view callbacks and the hidLoading in sayHello would run off the UI thread. I need to check its definition before relying on it. I also need to confirm that getCityPopularUser takes the same PostJsonBody and returns the same raw string type that JsonUtils.fromJson expects, since only the name changes at the call site.

Other call sites of the old names elsewhere in the project need the same treatment, which probably includes the module that supplies ApiService to these presenters. A test should pin down three things with a fake ApiService. requestFindData must hit getCityPopularUser, and a good payload must reach the view. A failing observable must call linkFindDataFailure. sayHello must show loading and then hide it on success and on error. A test of the country sort should check that reCountry receives the result of ReportRepository.sortCountries.